The icon extensions still hang off the `AokIcons` holder, which carries an old product-specific name. The shared icon set should be reached through `AppIcons`, so that previews and call sites read `AppIcons.OutlinedStyle.Shrink` and similar. All outlined icons should agree on that one name.

Today the Shrink icon is an extension property on `AokIcons.OutlinedStyle`, imported from `de.torvonia.common.ui.compose.icons`. It builds the vector on first read and then returns `cachedShrink`. Its preview refers to the same receiver. The holder is being renamed to `AppIcons`, so this file has to switch its import, the receiver of the `Shrink` getter and the preview reference. Otherwise it will no longer compile. I only retarget the receiver and leave the caching and the path data alone.

The same rename runs through the sibling icon files, including Close, Audio, Virus, Feedback and others. The Mic icon sits on `AokIcons.Outlined` rather than `OutlinedStyle`, so I move it onto `AppIcons.OutlinedStyle` as well to keep things consistent. Call sites elsewhere that import `AokIcons` probably need the same update, and that still needs a look. A compile check of the module, plus previews that still render, is the main thing to pin down.